Across several screens, click handlers create throwaway local variables that are used only once: intents built just to be started, a network checker and its result held in names like `mync`, `shareviaapp` and `nocheck`. This clutter makes simple navigation code harder to read. Tidy it so the intent reads plainly, with no change in behaviour.

In `CMO.onClick`, a `MyNetworkCheck` goes into `mync`, and its `isNetworkAvailable(CMO.this)` result goes into `shareviaapp`. The switch sets `cmo_social_media_ref`, then an Intent for `Chips` is built in `chip` and started through `CMO.this.startActivity`. The else branch makes a second checker, `nocheck`, only to show the no-internet toast. None of these locals is read twice, so I can inline them: test the new checker in the `if`, call `startActivity(new Intent(getApplicationContext(), Chips.class))` directly, and call `noInternetCustomToast` on a fresh instance.

Dropping the `CMO.this.` prefix is harmless inside the activity. Passing `getApplicationContext()` stays as it is, which avoids any shift in how the activity is launched. The same pattern occurs in WhoIsWho, the news grids, the fragments and the share intent in DistrictFragNewsDetails, and I will inline those as well. No logic changes, so a quick manual check is enough: with the network up, each icon still opens Chips; with it down, the toast still appears.